The JSON reader cannot read primitive arrays that sit inside collection fields. A field such as an Array of int[], or an ObjectMap from String to int[], probably comes back with null where each inner array should be. A long[] value is also returned as null, while the other primitive array types read fine. Config classes need both shapes, so nested arrays and long[] should read back with the same values that were written.

In JsonObjectReader, every place that fills an Array, ObjectMap or IntMap (from a field or as a top-level value) reads each child with readValue(componentClass, null, child). For plain element classes the null second argument does no harm. But when the element class is itself an array, such as int[], the array branch needs that argument to pick asIntArray, asShortArray and the rest. Given null, it probably matches none of them and hands back null. So each element quietly becomes null. Separately, the primitive array branch has no case for long, and the fall-through comment even says long reaches the final return null.

The fix I want is to pass componentClass.getComponentType() at each of those collection call sites. For classes that are not arrays it returns null, exactly as now, so the object and string element paths behave the same. For int[] it gives int.class, the same thing a direct array field would supply. I would rather do this at every call site than special-case one collection type, because all of them share the same flaw. Then I add a long.class case that returns value.asLongArray(). The closing comment has to change too, since with long covered it should say the final null is not reached.

A test should read a small JSON document into a class with an Array<int[]> and an ObjectMap<String, int[]>. It should check that a one-element inner array comes back and a named map entry holds its values, so nulls or empty arrays cannot slip through. The IntMap paths and long[] could get similar checks later.